Ellipse elements in vector drawings cannot be loaded into a level. The ellipse loader is still written against the older loader contract and its document, diagram, shape and figure types. The level loader and the other shape readers no longer use those. The ellipse reader should plug into the level loader like the rectangle, polygon and line readers, so that an ellipse in a drawing ends up as a tile in the level's tile map.

Today EllipseLoader implements ElementLoader. Its load method takes a DocumentLoader, a Diagram and a Transform and throws SvgParseException. It combines the element's own transform with the parent one and reads centre and radii. It builds an Ellipse shape, transformed by the combined matrix, and copies the four values into the parsed style as text. It then adds a Figure with flag 1 to the diagram. The level loader walks its registered parsers and asks each whether it accepts an element, then calls parseElement with itself, the tile map and the transform, declaring GenerationException. So the ellipse reader has to satisfy that same contract, which is why I want it registered there in place of the older ellipse parser. I could wrap the old class in an adapter, but every sibling reader implements the shared interface directly, so I will convert this one the same way.

The conversion renames the entry point to parseElement and switches the parameters to XmlElementLoader and TileMap and the exception to GenerationException. The outline becomes a CircleShape whose transformed result is a BlockPos2, and the tile becomes a TileInfo built from flag 1, the outline, the style and the matrix. The style writes and the encoded attribute keys stay as they are. I still need to check that the class has an accepts method with the right name further down. A test should load a drawing containing one ellipse and check three things: exactly one tile is added with flag 1, its outline reflects the combined transform, and its style carries the cx, cy, rx and ry values.